The trade tests cover the exchange screen but say nothing about the shop. A regression in buying an item from a shop or selling one from the inventory would go unnoticed. Add an end-to-end test of both flows, checking the exact engine calls they produce.

TradeTest already drives a device through an exchange: it taps coordinates, confirms, and checks the last PcExchangeView.nativeAction call. The private game helper loads the hud and items stubs plus a scenario file, then sets the network state. The shop screen goes through the same helper, so covering it needs only a scenario such as game-shop.json. It probably has to exist under stubs/engine, and I still need to confirm that. Driving the real input path is more faithful than calling the shop view directly, and it matches the existing test.

The test buys first. It taps the buy button at 51,305, then the first cell at 28,50, then the localized UI_OK. It then expects the last PcShopView.nativeAction call to carry item 27001 and a price of 50. Next it taps the sell button at 134,305 and an inventory cell at 682,159, confirms, and expects MainActivity.nativeSellItem(1, 0, 200). These coordinates assume the 800 by 400 layout with the shop on the left, so a comment should record that. The comparison with UI_OK text should also follow the current locale.